When the login server is unreachable, signing in with a phone number and password from the login screen or the public login screen (the one reached from the home search box) goes wrong. The "正在登录..." loading dialog stays up and no message appears. The user is left stuck. On any failure other than a timeout, both screens should close the dialog, stay open, and show "登录失败,请稍后重试".

In LoginActivity and Public_Activity, each OkHttp onError callback handles only one case: when the exception is a SocketTimeoutException it dismisses `loading` and shows a timeout toast. Every other failure, such as a refused connection or an unreachable host, falls through with nothing done. The spinner keeps spinning and the user gets no message. The WeChat-return path in both activities also replaces `loading` with a new LoadingDialog without dismissing the old one, and the QQ onError in Public_Activity leaves its dialog up. Those are the same fault in other forms.

I am adding an else branch to each onError that dismisses `loading` and toasts "登录失败,请稍后重试". I am keeping the specific timeout message rather than folding both into one generic handler. I dismiss before reassigning `loading` in onResume, and in the QQ error listener. Other files probably need the same else branch, and the stub server used in tests needs a way to simulate being down. The tests drive this through the "stubserver.down" system property.

This test opens both login screens from MainActivity and turns the stub server off. For each screen it submits a fresh mobile number with a password via `btn_login`, then waits for the failure toast and asserts the activity is not finishing. It finishes by asserting that neither `loading` dialog is still showing. The property is cleared in a finally block so later tests are not affected.